The home page fragment and several list fragments (AIFunSelfFragment, TestFragment, YouLikeFragment) get their host activity through getLifecycleActivity(). It is used to build navigation intents, call overridePendingTransition, create the banner's CircleIndicator, and create RecyclerView layout managers. That accessor is not the standard Fragment way to reach the host activity, so these screens depend on a nonstandard call in core paths.

Every fragment should reach its host activity the ordinary way. Banner setup, list layout, and each hot-type navigation should keep working exactly as they do now, with the same targets, extras, animations and tracking.

In HomePageFragment, getLifecycleActivity() is called in several places. It is the context for the banner's CircleIndicator, and the context for each navigation Intent in the hotType switch: DetailQuestionActivity for the 11–14 group, PlayReadyActivity for 20, the SubmitInfoActivity, PlayReadyActivity or LuckyDetailActivity choice under 30, BabyTestSelectActivity for 70, and CameraXActivity inside the permission onGranted callback. It is also the receiver of overridePendingTransition after each startActivity. onClick for all_test_tv uses it the same way to open TestAllActivity. The other fragments have the same pattern, and they also pass it into LinearLayoutManager.

All these callers want the activity the fragment is attached to. The platform Fragment already gives that through getActivity(). getLifecycleActivity() is an extra name the code depends on, and it is not part of the standard Fragment surface. Whether BaseFragment or some other helper still declares it needs a look. Either way, leaning on it ties basic navigation to a nonstandard accessor. The fix is to switch every call site to getActivity(). This is a mechanical swap and keeps each branch's behaviour the same. Intent targets, putExtra keys, animation resources, and the setDataBury tracking calls with their announcementId guard all stay as they are.

I also considered requireActivity(). It is tempting because these calls chain straight into overridePendingTransition. But it changes the failure mode to an explicit IllegalStateException, and that is a behaviour change, not a replacement of the accessor. I keep this work to the accessor. The other fragments should use the same call, so the codebase has one idiom.

Edge cases: getActivity() can return null when the fragment is not attached. The permission onGranted callback and the banner click listener run asynchronously, so they are the likeliest places for that. The swap does not add or remove null handling. Whether those callbacks can fire after detach, and whether they need a guard, still needs a separate look. Passing getActivity() into new Intent(...) and LinearLayoutManager(...) needs a non-null Context in the same way the old accessor did. The literal animation ids 2130772018 and 2130772019 in AIFunSelfFragment and TestFragment are unclear. I leave them alone, because the swap does not touch what they resolve to.

Beyond this file, AIFunSelfFragment, TestFragment and YouLikeFragment need the same swap. That covers their layout managers, their 11–14 and 70 branches, the 20 branch in YouLikeFragment, and their 30-branch intents. Probably other fragments in the project use getLifecycleActivity() too, so I will search the whole source tree for remaining call sites. Once none remain, the accessor can be dropped wherever it is declared, if nothing else uses it.

A test should check the home page behaviour for each hotType branch, probably with Robolectric or similar:
- the launched Intent's component is the expected activity, with hotType, skipId, feeMark, operationType and announcementId extras intact;
- tracking is sent only when announcementId is "0";
- the enter transition is applied;
- the 30 branch still picks SubmitInfoActivity when mBasicInfo is "0", PlayReadyActivity when feeMark is "1" and vipMark is not "1", and LuckyDetailActivity otherwise;
- clicking all_test_tv opens TestAllActivity;
- the list fragments still attach a LinearLayoutManager to their RecyclerView.